The dialogs that hand results back and forth pass them with bare numbers: 822 for confirming search conditions, 823 for picking a place, 824 for choosing fortune patterns, and 825 for sending a good day to the chart panel. The same number has to match in the caller that starts a dialog, in the dialog that sets the result, and in the handler that checks it. A typo or a clash between any of these silently breaks the flow. These codes should have one shared, named definition that every participating activity refers to, so that the links are readable and stay in sync.

Right now SelectCondDlg starts SelGeJuDlg with request code 824 for both the auspicious and inauspicious pattern buttons, and starts SelectPlaceDlg with 823. Its OK button returns 822. In onActivityResult it branches on the result code, not the request code. So 823 triggers UpdatePlaceInfo, and 824 triggers GetGeJu with the class, pattern array and count extras. SelGeJuDlg sets 824 on return. GoodDayDlg launches SelectCondDlg with 822 and runs Find only when 822 comes back. It also returns 825 when the user asks to chart a good date. The only thing tying sender to receiver is the agreement between literals in separate files.

I'll replace every literal with a constant on the main class: Ret_SelectCond_Ok, Ret_SelectPlace_Ok, Ret_SelectGeJu_Ok and Ret_GoodDay_Panel. main is probably the launcher activity that already receives 825, so it is a natural home, though I still need to check that main declares them with the same values. Keeping the values identical matters, because any handler I don't touch here, probably main's own onActivityResult for 825, must keep matching. I could have split request and result codes into separate constants. But the current code uses one number for both roles, so a single name per dialog keeps behavior unchanged. The comments that mention 823 and 824 can stay as explanation.

The edits go across SelectCondDlg, GoodDayDlg and SelGeJuDlg together. SelectPlaceDlg also needs a look, since it presumably sets 823 as a literal. A test should confirm that confirming conditions still starts a search, that selecting a place refreshes the place info, that pattern selection still delivers the extras, and that cancelling (finish without setResult) triggers none of these.